The package has two separate objects that both answer whether the active network runs through a VPN: VpnDetector and VpnChecker. One check should govern the block on offers and surveys, so the two cannot drift apart. Existing callers must keep compiling, and the reason for the block should stay documented.

VpnDetector today is its own object. Its isVpnActive(Context) gets the ConnectivityManager, falls back to false if there is none, reads the capabilities of the activeNetwork, and checks for TRANSPORT_VPN. VpnChecker sits alongside it with an isVpnActive that takes a nullable Context. The surveys screen imports VpnDetector under the local name VpnChecker, so one name hides two implementations. I want VpnChecker to be the one that stays. It is the name callers already use, and its nullable parameter is more lenient. I will move the "offers and surveys are blocked" wording into its doc comment and switch the screen to import VpnChecker directly.

I could delete VpnDetector outright. But other code probably still refers to it, so I will make it a typealias for VpnChecker. Calls like VpnDetector.isVpnActive should still resolve through the alias to the object, but that needs a check. A test should confirm that both names return the same result, and that a missing service or network gives false.